ArrayEmitter's two constructor fields are named the wrong way round. The field holding the FlowCollector that receives emissions is called `from`, and the array whose contents are emitted is called `to`. Every branch of `emit()` reads as if it emits into the source and reads from the destination. That misleads anyone tracing where values go. The fields should carry names that describe what they hold: the collector that receives values, and the array of values being emitted. Behaviour must not change. Every mode should emit exactly what it emits today.

ArrayEmitter holds a mode integer, a FlowCollector<Any?>, and an Array<Any?>. Its `emit()` switches on mode and makes exactly one call to the collector's `emit` per invocation. Depending on the branch, it passes the array flattened as a list of lists, copied as a list, reduced to its first non-null entry cast to Node?, joined into one string with no separator, or flattened into a map of pairs. The collector is stored as `from` and the array as `to`. Data actually moves out of `to` and into `from`, which is the reverse of what the names suggest. Every branch repeats the pattern `from.emit(to.asList()...)`, and each one reads backwards.

The fix is a pure rename. The collector becomes `collector` and the array becomes `values`. Both names describe what the object is, not a direction. Direction words can drift out of sync with the code, as they already have here. I could simply swap `from` and `to`, and that would match the data flow. But `to.emit(from.asList())` still says nothing about the types involved. It would also keep the risk that a later reader swaps them back. I am deliberately not restructuring anything else. Several modes are near-identical: 1, 5, 6, 7, 10, 12, 13 and `else` all flatten, and 2, 4, 9 and 11 all take the first non-null value. That redundancy is tempting to fold together, but doing so would mix a behavioural refactor into a naming change. The existing comments on modes 2, 8 and 14 describe results, not field names, so they stay valid as written.

The rename has to be applied to every reference. That includes the multi-line chains in modes 6, 7, 8, 10, 11, 13, 14 and 15, plus the `else` branch. Missing one would simply fail to compile, so the compiler catches gaps. The properties are private, so no outside code reads them by name. Construction sites probably pass arguments positionally. I still need to check whether any call site uses named arguments `from =` or `to =`. Those callers would break and need updating in the same change. Other files are getting the same kind of clarity pass. LinkFinder's `onOpenProgress` and `onAccountComplete` are renamed to the element names they actually hold, and ResultHandler swaps its magic numbers for View.GONE and Activity.RESULT_OK. This class fits that pattern.

The edge cases are unaffected because no logic moves. An empty array or an all-null array in the first-non-null modes still emits null. Mode 8 still renders nulls as "null" inside the joined string. Mode 14 still lets a later duplicate key overwrite an earlier one. The unchecked casts still fail only when the list is consumed.

Tests should pin the per-mode outputs so the rename is provably behaviour-neutral. Flatten modes should turn nested lists into one list. First-non-null modes should return null for empty input. Mode 8 given [1, null, "a"] should yield "1nulla", and mode 14 given [[a to 1], [a to 2]] should yield {a=2}. Each call to `emit()` should produce exactly one emission.